The restart lambda for the content slot still types its layout argument with the opaque `D0.d_2`. Nearby composable wrappers are moving to the real Compose types, and this one stays behind, so a reader can't tell what the value is. Give the field, the constructor parameter and the local in `invoke` the proper Compose alignment type, with no change in behaviour.

ContentSlotLambda is a restart lambda that stores the arguments of an `A6.B0_2.a` call: the nav host state, an `A2.z` controller, a modifier, a layout value, four slot functions and some integers. It replays that call from `invoke`. The layout value is declared as `D0.d_2` in three places: the `$layout` field, the constructor parameter and the local read in `invoke`. Neighbouring wrappers are switching the same `D0.d_2` to `androidx.compose.ui.Alignment`. One example is `DialogContentFunction.alignment`, and another is the cast in `PanelContentLambda` before `SettingsItem`. So this one is probably an `Alignment` too, and leaving it untyped makes the file harder to read.

The fix is to import `Alignment` and retype the field, the parameter and the local together, so the three agree. Values the lambda only forwards, like the `Function1` slots, need no change. The order of parameters matters here, because the class comment says reordering swaps the slots, so I keep the order exactly as it is. I am not touching `A2.z` or the other unclear types. I also still need to check that every caller constructing ContentSlotLambda passes an `Alignment`, and that the target `A6.B0_2.a` accepts one. A test should check that `invoke` forwards the same layout instance and the slots in leading, trailing, action, content order.